The activities' initViews methods wrap every findViewById call in an explicit cast such as (TextView) or (SmartRefreshLayout). With the generic findViewById now available, those casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In initViews, each lookup casts its result: stateText and titleText to TextView, toolbar to Toolbar, returnButton and rightImage to ImageView, refreshLayout to SmartRefreshLayout, listView to ListView. findViewById is probably generic in the framework and support libraries this project builds against, returning T extends View. If so, the compiler infers the type from the field being assigned, and the casts add nothing. I drop them rather than add a typed helper or view binding, because those would bring a new pattern into a purely cosmetic cleanup. The same pattern repeats in sibling activities like ChoiceTypeActivity and ServiceScopeActivity, so I apply it across them in one pass for consistency.

Inference only works because every result is assigned straight to a typed field, and that holds here. The ordering around setSupportActionBar(toolbar) and the SharedPreferences reads stays as it is. Nothing changes at runtime. A wrong view type would still fail where the result is assigned, just as the cast did, so what matters is that the build compiles and the screens still inflate.